When the gift dialog opens the follow-up dialog, it passes the builder's guard title, fan group name, fan tip text and guard tip text straight through. These values may be null. The follow-up dialog should receive empty text in that case so that it opens cleanly.

In two places in GiftDialog, the nested dialog is constructed with builder.getFragmentManager(), the activity, getShowRecharge(), and then four strings from the builder: getGuardTitle(), getFanGroupName(), getFanTipText() and getGuardTipText(). The builder probably stores these as nullable, since a caller may never set them, while the receiving constructor probably wants non-null strings. That mismatch either fails to compile or risks a null reaching text fields.

I'll default each one with ?: "" at both call sites. An empty string reads as "nothing to show" to a TextView. I could make the builder getters non-null, but other callers may rely on null meaning "unset", so that needs a look first. Defaulting at the call site keeps the change local. Both call sites pass the same argument order and must stay identical. A test should open the gift dialog with none of the four texts set and confirm the nested dialog shows without error and with blank labels.